In the overcharged status sync service, the 200 ms sync interval and the asset ids for the overcharged effect and its two stats are written inline as literals inside the sync pass. Anyone tuning the interval or renaming an asset has to find these scattered strings, and they can drift from the same ids used elsewhere in the Mjolnir code. They should be named once, with behaviour left exactly as it is.

Today the per-world pass reads LAST_SYNC_MS for the world key and runs only when nowMs minus that value is at least 200. It stores nowMs first, then looks up "Mjolnir_Overcharged_Effect" twice (once for the asset, once for its index), plus "MjolnirOverchargedStatus" and "MjolnirOverchargedCasting" as stat indices. If any index is -1 or the effect asset is null, the whole pass is skipped for that interval. I want named class constants: SYNC_INTERVAL_MS for the interval, and OVERCHARGED_EFFECT_ID, OVERCHARGED_STATUS_STAT_ID and OVERCHARGED_CASTING_STAT_ID for the ids, in place of the literals. Other Mjolnir classes are getting the same treatment, which gives one consistent pattern. The effect id appears twice in this pass, so naming it keeps the two lookups in step.

The constants must hold exactly the same values. The comparison stays >=, the timestamp is still written before the pass, and the -1 checks do not change. A shared constants class is an option, but per-class constants keep this change local. "MjolnirOverchargedStatus" is also used in the jump-hit guard, so unifying those copies probably needs a separate look. Existing tests, or a simple one, should confirm that syncs happen at the same interval boundary and that a missing asset still skips the pass.